Tests that need to find an activity's windows, including its dialogs and popups, currently repeat the same reflection-plus-context-walking filter. In SmallPhoneWalkTest this logic is copied inline. The filtering should live in one place in the test driver so that callers stop duplicating it.

Right now `texts` in AppDriver filters `windows()` down to the roots that belong to the activity. A root belongs if it is the activity's own `decorView`, or if walking its context chain through `ContextWrapper.baseContext` reaches the activity. SmallPhoneWalkTest copies that same predicate and also adds an `isShown` check before taking the `last` one. Two copies of a subtle filter can drift apart, for example if one of them later gains a way to handle a new kind of context wrapper.

I'll pull the predicate out into a public `windowsOf(activity)`. It keeps the same order as `windows()`, which is presumably the order the windows opened. `texts` will use it, and `windows()` becomes private so that nobody filters the raw list by hand again. The `isShown` condition stays in the caller, because `texts` does not filter on visibility. That lets the walk test become `windowsOf(app.current).last { it.isShown }` and drop its `ContextWrapper` import. Behaviour should be unchanged, so the existing tests should still pass as they are.